Every Robolectric test class repeats the same setup by hand: it initialises the app context and clears the cached settings. Some classes also keep their own copy of a main-looper wait loop. The fresh-install setup and the wait should live in one shared place that each test calls. Then the tests stay consistent, and a change to what "fresh" means happens once instead of in every file.

BookApiTest's setUp calls AppContext2.init with the Robolectric application and nulls UserSettings.prefs before it resets BookApi.instance and builds the api. The same two lines appear in UserSettingsTest, SchemeRouterTest, TipsDialogTest, ExitAppManagerTest, StepActivityTest and ShareDialogTest. StepActivityTest also has a package-private static waitFor that idles the main looper in a bounded loop, and ShareDialogTest inlines the same loop. If the meaning of a fresh install grows, for example more singletons to reset, each file will drift.

I'll add a TestApp helper in the testing package with freshSettings() and a shared waitFor. Each setUp will call freshSettings() in place of the two lines, and the now unused imports of AppContext2, UserSettings and RuntimeEnvironment will go. In BookApiTest, ctx still comes from RuntimeEnvironment, so that import stays. The resets specific to each class, such as BookApi.instance, ExitAppManager.instance and the Certificate install, stay where they are. freshSettings must clear the prefs cache exactly as before. The existing tests passing unchanged pins that down.